AppPrefs has grown a pile of one-line alias methods that each just return one of the real section-switch getters. hasInterests, isOpenProject, showReferences, isProjectEnabled and getAdditionalInfo all read the same stored values under different names. Because the template builders pick aliases at random, the same switch is called by three or four names across the codebase. That makes it hard to see which preference controls which section, and easy to add yet another synonym. The template builders should read the section switches, and the additional-information text, through the single canonical getters, and the redundant aliases should go away.

In this resume template builder, each optional section follows the same pattern. It renders when the type is "ViewTemplate" or its AppPrefs switch is on, and its list is non-null and non-empty. The switches are read through isOpenProject, isOpenPublication, isOpenAchievements and isOpenAdditional. The signature block ignores the type and checks isOpenSignature plus a non-empty getUriSig. Every one of those is a one-line wrapper in AppPrefs that returns the matching getOpen… value. The sibling builders use different wrappers for the same values: ResumeHtmlWriter has isProjectEnabled and friends, ResumeHtmlBuilder2 has showProjects and friends. Nothing is wrong at runtime. The problem is the naming sprawl.

I'm replacing the calls here with the getters the aliases delegate to: getOpenProject, getOpenPublication, getOpenAchievements, getOpenAdditional and getOpenSignature. Then I'm deleting the now-unused aliases from AppPrefs. I could go the other way and standardise on one alias family, but that keeps a layer that does nothing. The getOpen… names already exist, are the source of truth, and map one-to-one to the stored preferences. Calling them directly removes the indirection instead of renaming it. The isOpenAdditional alias returns getOpenAdditional, so the additional-information section keeps its exact behaviour. The same holds for the signature, which keeps the same boolean and the same getUriSig check.

The conditions must stay otherwise identical. Only the method name inside each OR changes. The "ViewTemplate" short-circuit, the null and size checks, and the customString.equals("") check are all untouched. That means an empty additional string still hides the section, and the signature still ignores "ViewTemplate". Because each alias was a pure delegate, no rendered output should differ.

Other callers have to move in the same step, or the build breaks once the aliases are gone. ResumeHtmlWriter swaps its is…Enabled calls for the getters, and getAdditionalInfo becomes getInformation. ResumeHtmlBuilder2 does the same with its show… calls. The other template builders probably use some of these aliases too, so I need to search the project for each deleted name before removing it. A few wrappers stay for now: hasAdditional, showInformation, isSignatureEnabled and getSignaturePath. I'll confirm whether anything still uses them rather than assume.

A test should pin down that, with type not "ViewTemplate", toggling each preference shows or hides its section exactly as before. With "ViewTemplate" the sections still render whenever there is content. An empty customString still suppresses the additional section. The signature appears only when the preference is on and a URI is stored. Compiling the whole project is the real check that no caller still references a removed alias.